The positional string list passed to the card payment page is called `method` in the pay page, the recharge page and the card page itself. That name suggests a payment method, not page arguments, and misleads readers. The variable and parameter should be renamed so they say what they hold, with no change in behaviour.

When the user picks card payment, BasePayView builds a list of strings holding its own simple class name, the amount and the goods name. It then removes itself as a pay listener and pushes a ZHPayCardView with that list and the selected voucher. BaseRechargeView builds a five-entry list: the literal "BaseRechargeView", the amount, an empty string, the recharge type and the return card id. ZHPayCardView casts `data` back to a list and reads it by index. Index 0 picks recharge or payByCard, index 1 is the amount, index 2 is the goods label, and indices 3 and 4 are the recharge extras. All three places call this list `method`, which is misleading.

I'll rename it consistently: `cardPageArgs` at both call sites, and `args` for the constructor parameter and the local casts inside ZHPayCardView. Turning the list into a typed holder would make the meaning clearer still, but it is a larger change. This is a naming fix only, so the element order and contents stay exactly as they are, and the existing comment in BasePayView already documents that order. Nothing should behave differently. A quick check that card payment still starts from both the pay and recharge pages is enough.